EventBus keeps subscribers registered by earlier tests in the same JVM, because its default instance is static. Only some test classes clear it themselves. Every test that launches the app should begin with an empty event bus, as a real new app process would, so that stale subscribers cannot affect later tests.

VideoTabTest and NewsTabTest each have a @Before method, freshBus, that clears EventBus's static defaultInstance by reflection. Other tests that start the app through AppLaunch get no such reset. Any of them can inherit subscribers left by an earlier test, so the reset depends on which class remembers to copy the snippet. AppLaunch.useServer is the common entry point, and it already undoes static state, such as re-aiming RetrofitClient.BASE_URL. The bus reset belongs there: calling useServer then stands for starting a new process.

The reset has to run before AppServer starts and before anything registers, so it goes first in useServer. I'll wrap the ReflectiveOperationException in an IllegalStateException, because useServer declares no checked exceptions. Then I'll delete the duplicated freshBus methods and their imports from both tab tests. This assumes those tests call useServer before creating activities, which probably needs a quick check. A test should confirm that a subscriber registered in one test no longer receives events posted in the next.